Several helper classes that this code calls for its guard checks have names nobody can read, and so do their methods. Inside RequestOptions2's getter, equals and toString you cannot tell what each guard does without opening the helper. Those helpers are being given descriptive names across the project, and this class has to follow along so it still compiles. Its behaviour must not change: the same guards, arguments and thrown exceptions stay in place. Only the call sites become readable, so later maintenance and review of equals and toString are easier.

Right now RequestOptions2 imports four helpers whose names tell you nothing: lIIlI111II from the drawable package, and IIIlIll111, lI11IlI1lI and lIIII1l1lI from the interpolator package. It calls them in five places:

- The y getter calls lI11IlI1lI.l11I11I11l(2307) before returning.
- equals starts with lIIlI111II.llI1llI1l1(404163535L).
- equals then checks IIIlIll111.l11I11I11l with 10420 in the identity branch and IIIlIll111.I1lllI1llI(165807747L) in the type-mismatch branch.
- toString checks lIIII1l1lI.Ill1lIIlIl with 9106.

Each call is a boolean guard that either throws or logs. None of the names says which.

Those helpers now carry readable names. Other callers, such as RequestBuilder2, SplashConfig and AudioPlanView, are moving to ValueChecks, LogLevelChecks, LogGate and ThreadGate. This file has to match, or it will stop compiling. I'm keeping the work a pure rename. I could inline the guards or drop them, but that would change the behaviour of equals and toString, which is not what's being asked. The arguments, their Int or Long types, the exception types and the Log.i call all stay as they are.

The main trap is that method names don't map one to one. l11I11I11l on lI11IlI1lI becomes gateDebugIntAlt, but l11I11I11l on IIIlIll111 becomes logVerboseList. A blind search-and-replace on method names would therefore wire up the wrong guard. I have to resolve each call through its owning class.

ValueChecks also exists under android.accounts.utils, so the import must point at the drawable package to bind to the right class. The other imports here stay untouched: l111Il1lI1, lI1lI11Ill, l11Il1lI11 and StringDecoder. Whether any of those is renamed later still needs a look.

For tests, the file must compile against the renamed helpers. equals should still return true for the same instance, false for a non-RequestOptions2 value, and compare as before otherwise. toString and copy should produce the same results as before the rename.